The "new playlist" menu item on the add-songs screen still opens the older create-playlist dialog. It should open the app's current new-playlist dialog, preloaded with the songs listed on the screen, so creating a playlist from there looks and behaves like it does elsewhere in the app.

Today `onOptionsItemSelected` in `ActivityMusicAdd` reacts to `R.id.menu_new_list` by calling `CreatePlaylistDialog.newInstance(musicList, 2)` from the `com.prisario.music.dialog` package. The rest of the app is probably moving its dialogs into `app.dialog`, such as `ResumePlayDialog` and `PlayingQueueDialog`. That leaves this screen as one of the places still tied to the old dialog. The fix is to use `NewPlaylistDialog` instead. I'll use its `newInstanceFromMusicList` factory, which takes the same two arguments: the screen's `musicList` and the integer 2. I'm keeping the call the same shape rather than building the dialog by hand. That way the meaning of that second argument stays whatever it was, though I still need to check what the new dialog does with it.

I also need to swap the import. Other callers of `CreatePlaylistDialog` still need a look before the old class can go. A test should check that the menu item opens the new dialog and that the dialog holds the screen's list of songs.